The parameter names in the single-choice registration view's `bindView` are misleading. `pos` seems to hold the view type and `groupPos` the item's position. Someone editing this binder could easily pass the wrong value to the option-list lookup. Rename them so they say what they hold, without changing behaviour.

Right now `bindView` takes holder, `pos`, `v`, `groupPos` and item. It builds the choice list by handing `groupPos`, the fourth argument, to `ActivityPromotionRegisterUtils.getSingleAndMultipleList`. The name `groupPos` suggests a group index, and `pos` suggests the item's position. My reading of how the adapter calls this binder is that the second slot is really the view type and the fourth is the item's position. With the current names, a future edit could easily swap in `pos` where the position is meant. The interface this class implements, and the other binders that implement it, still need a look to confirm that order.

I am only renaming the parameters to `viewType`, `itemView` and `position`. The same fourth argument still goes to the list lookup, so the runtime behaviour does not change. I am not touching the argument order, because that is set by the interface. A quick check should confirm that the options shown for a given row are the same before and after the rename.